The key-value helpers in CommonUtil have one-letter names such as j, b, k, a, h and z. Call sites like the JsBridge "setString"/"getString" handlers are hard to read and easy to get wrong. The helpers should have names that say what each one stores or reads.

In JsBridge, the save handler parses the message as JSON. When the object has both "key" and "data", it stores the pair through CommonUtil.b. The "getString" handler reads a value with CommonUtil.j and posts it back through JsCallbackRunnable. Nothing in these names says that b writes a string and j reads one. Elsewhere k and a read and write ints, h checks the gesture lock, and z bumps a launch counter. I plan to rename them putString, getString, getInt, putInt, isGestureLockOn and addLaunchCount. I prefer renaming over wrapping the old names in new ones, because wrappers would leave two names for the same thing.

This is a rename only, so behaviour must not change. The message checks for length and "undefined" stay as they are, and so does the callback. Every caller has to move with it, including LocationRunnable, FirstFragment, MainFragment, FaceSignActivity, MainActivity and probably others. A test should confirm that a value stored through the save handler comes back unchanged from the "getString" handler.